CustomTabView still calls TopBar and TabBarItem with argument names those components probably no longer accept, so the tab screen likely fails to build. The call sites should match the components' current parameter names, with tab switching and the top bar behaving exactly as before.

CustomTabView builds the top bar from the selected tab's NavHostController and the startDestinationRoute of items at selectedIndex. It then draws one TabBarItem per tab, giving it the tab's title and image, whether it is the current index, and a click handler. When the active tab is tapped again, that handler scrolls its content back to the top. These calls use named arguments: navController and title for TopBar, and systemImage, isActive and action for TabBarItem. The components now appear to take controller and startDestinationRoute, and icon, selected and onClick. The same kind of rename is under way in other callers of shared components, such as ScaleView, PlayPauseBigButton and MultiScaleItemView.

I only rename the arguments at the call sites. Every value passed in stays the same. I do not switch to positional arguments, because these signatures are in flux and named arguments keep the intent readable. I still need to check the TopBar and TabBarItem declarations to confirm the new names. A test should confirm that the screen builds, that selecting a tab switches its nav host, and that tapping the active tab still scrolls it to the top.